Several UI tests repeat the same steps word for word: switching to the cart tab and waiting for it to list one store, and waiting for the store menu to list its goods before grabbing its view. When one of these flows changes, every copy has to be fixed by hand and they drift apart. The tests should share one place for each step so they stay consistent and stay short.

In the menu test, after the card's time passes, the test checks `rb_shopping_cart` on the `rg_home_tab` RadioGroup. It then waits until the `ShoppingCartFragment`'s `rv_cart` has exactly one child, looks the fragment up again, and clicks the `ll_store` of the first row. CartTest does the same tab switch and wait. The "menu has goods" wait is copied in the cart, order and order-helper code too. So the cart steps belong in a shared helper next to the other AppTest extensions, one that picks the tab, waits for one store, and returns the cart view. The menu wait gets its own helper that returns the menu view.

Here I only need the cart one. The test still takes child 0 of `rv_cart` and clicks `ll_store`, and the wait for a menu without the card stays as it is. I keep the exact-one-child condition rather than loosening it to "at least one", because the shared helper replaces CartTest's copy and that test expects one store too. Afterwards the RadioGroup and ShoppingCartFragment imports are unused here and should go. The test itself still pins down the same things: the cart lists the store after the card's time passes, and tapping the store opens the menu showing the re-emption confirm text.